The contact-permission check in ContactsPermissionAction wraps `Arrays.copyOf(permissions, permissions.length)` in a `(String[])` cast. That call already returns a `String[]`, so the cast adds nothing and only makes the code noisier. The cast should go, and the code should behave exactly as it does now.

Today the lambda reads `PermissionsHolder.contactPermissions` into a local `String[]`. It copies that array with `Arrays.copyOf` and passes the copy to `PermissionUtils.hasSelfPermissions` together with the activity. If the check passes, it calls `onContactsPermissionGranted`. Otherwise it calls `requestPermissions` with request code 12. The generic overload of `Arrays.copyOf` returns the same array type it is given. The `(String[])` cast is therefore a no-op, and the compiler and IDE probably flag it as redundant.

I'm dropping only the cast and leaving the copy itself alone. Removing the copy would also drop the defensive behaviour of handing the helper a fresh array. That is a separate decision from cleanup. The `(Context)` cast on `requireActivity` stays as it is, so the scope remains narrow. The same redundant cast appears in the sibling permission lambdas, so I'm removing it there as well to keep them consistent.

Nothing observable should change. The grant path and the code-12 request path stay the same, and the existing tests for both paths should still pass unchanged.